The activities store their currently shown native ad under inconsistent, misleading field names: some use `adHelper`, one uses `adManager`. Neither name says what the field holds, and `adHelper` is easily confused with the `NativeAdHelper` utility class. Every activity should hold the ad under one clear name that says it is the Google native ad. The destroy-then-replace behaviour must stay exactly as it is, so that only the newest ad is kept alive per activity.

In this listener, each of the three layout branches (case 0, case 1 and the default big layout) does the same thing. It checks `activity.adHelper`, calls `destroy()` on it if it is non-null, and then stores the new `nativeAdData` in that field before inflating the medium or big layout. The field holds the loaded ad itself, not a helper. Because `NativeAdHelper` is used a few lines later for view binding, the name misleads the reader. Another listener also reads and writes an `adManager` field for the same purpose, so the concept carries two names across the activities.

I'm renaming the field to `googleNativeAd` everywhere rather than adding a new field and keeping the old one. A second field would let a stale reference slip past the destroy call and keep an old ad alive. The order has to stay the same in every branch: destroy the previous ad first, then assign the new one. If the order were reversed, the old ad could no longer be reached to release it. The null check must also stay, because the first load has nothing to destroy.

The activity classes that declare the field need the same rename. So do any lifecycle code that destroys the ad on teardown and every other callback that touches `adHelper` or `adManager`. I'll probably find these through a project-wide search, since a missed reference will simply fail to compile. A test should load two ads in a row through each branch. It should check that the first ad is destroyed once, and that `googleNativeAd` afterwards refers to the second ad.